Several methods in DocumentActivity still take parameters with meaningless names: str and str2 in refreshCurrentPage, and z and z2 in onSelectAllStateChanged and updateScanModeState. Readers cannot tell what each boolean controls without tracing the callers or the comments, and even the comments have to refer to "z" and "z2". The parameters should have names that state their meaning, to match the same methods in other activities and helpers across the codebase. Behaviour must stay exactly the same.

The parameter names in DocumentActivity say nothing. refreshCurrentPage(String, String) ignores both arguments and calls the no-argument refreshCurrentPage(). onSelectAllStateChanged forwards its two booleans to the navigation controller's setNavigateItemEnable. updateScanModeState calls exitEditMode first. Then, when the first flag is set, it clears the toolbar menu and restores the normal title. The second flag hides actionbar_edit and disables navigation_sort. The comment there has to explain "z" and "z2" only because the names carry no meaning.

I will name the parameters for what they do. For refreshCurrentPage these are action and dataString. For onSelectAllStateChanged they are isEnable and hasDrm, which follow what setNavigateItemEnable receives. For updateScanModeState they are resetMenu and isEmpty. GlobalSearchActivity takes the same names for refreshCurrentPage and updateScanModeState, so the implementations of these shared overrides match. I could have added more comments and left the names alone, but that keeps the indirection the comments already work around. The comment in updateScanModeState should now name resetMenu and isEmpty. Renaming a parameter in Java does not change the call signature, so callers need no change. I should still check that no local variable in these methods already uses the new names.

Behaviour does not change. The same branches run on the same values, and refreshCurrentPage still ignores its arguments. Tests are not really needed. If any exist for updateScanModeState, they should still pass as they are: resetMenu true rebuilds the menu, and isEmpty true hides edit and disables sort.